When WeChat is not installed, tapping the "go to WeChat" button on the WeChat course page does nothing useful. It tries to launch an empty target and then closes the screen anyway. The user should instead be told that WeChat is not installed, and the page should stay open.

Right now onClickGoToWechat asks the package manager for WeChat's launch intent. That result is null when the app is missing. The code builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and copies lan?.component into it, so with no WeChat the component is null and the intent has no real target. It still calls startActivity and then closes the fragment's screen. The result is that the user either sees nothing happen or a failed launch, and loses the page with no explanation. The comment above the lookup even calls out the null case, but nothing acts on it.

I'll check for a null launch intent first, show a short toast ("未安装微信") using the base toast extension, and return before building the intent. Returning also skips the finish step, so the screen stays up. After that check the safe-call is no longer needed. A test should cover a device without com.tencent.mm: the toast appears, startActivity is not called, and the screen stays open. With WeChat installed, the launch-and-close path should behave as before.